The multiverse quiz question factories build questions with parameter names that don't describe what they hold. Names like `blueGemImage`, `redGemImage`, `resetBluButton`, `swipeTwoBinaryImage` and `triggeredUndefinedImg` say little about their role. The same empty-string field is called `questionDescription` in one question type and `intermediateActionLabel` in others. Whoever writes or reviews a question has to read the rendering code to know which asset goes where. I want names that state each field's role, with every existing question keeping exactly the same content, layers and weights.

Each factory today calls a question constructor with named arguments. `QuizQuestionStackSwipe`, `QuizQuestionTelescoping` and `QuizQuestionBinary` all take `totalQuestions`, `questionLabel` and `backgroundImagePath`. Stack-swipe adds `questionDescription`, `swipeTwoBinaryImage` and `resetBluButton`. Telescoping and binary use `intermediateActionLabel`. Binary also has `labelLeft`/`labelRight`, `quizMainImage`, `backFrameImage`, `blueGemImage` and `redGemImage`. Answers take `label`, `answerWeight`, `layersNames` and, for stack-swipe, `triggeredUndefinedImg`. The values themselves are fine: resource IDs, bare webp/jpg file names, 0/1 weight vectors. Only the vocabulary is the problem.

The names appear to describe an earlier visual design rather than what each field does now. "Blue gem" and "red gem" carry files named `q5a_bottom.webp` and `q5a_top.webp`, so they are really a bottom overlay and a top overlay. `resetBluButton` is a flag about the stack-swipe frame, so `staticFrame` says what it controls. `questionDescription` and `intermediateActionLabel` are always empty strings and probably mean the same slot, so both become `musicAssetName`. `label` holds a string resource ID, so `labelResId` makes that clear. `numberOfQuestions`, `promptTextResId`, `frameAssetName`, `backgroundAssetName`, `baseAssetName`, `answerA`/`answerB` and `weight` follow the same rule: an asset file name ends in `AssetName`, a resource ends in `ResId`.

I'm renaming the constructor parameters on the model classes and updating every call site, rather than adding alias parameters or a mapping layer. The factories already use named arguments everywhere, so the compiler will flag any call site I miss. Keeping both names would leave the confusion in place. Answer layer lists need different names per type. Telescoping answers use `layerDrawableAssetNames`. Stack-swipe answers use `backgroundLayerAssetNames` next to `animatedForegroundLayerAssetNames`, because those two lists sit together and need telling apart. `answerA`/`answerB` drop the left/right wording so the binary answers no longer imply a layout.

Order matters. `answerA` keeps the `_a1` answer that used to be `labelLeft`, and `bottomOverlayAssetName` keeps the former `blueGemImage` file. Swapping either would silently change the layout or the scoring. Every weight vector, layer list and asset file name has to stay exactly the same. That includes `q7_shared_layer.webp` and the empty lists and strings, so the only difference is the keywords. If any code builds these classes with positional arguments, it still needs a look, since a rename won't break it but a reorder would.

Beyond the factories, the model class definitions must change, and so must every place that reads these properties, probably the rendering and scoring code. I'll also update the KDoc. The Q1 comment mentions `totalQuestions`. The Q7 comment names `swipeTwoBinaryImage`, `triggeredUndefinedImg`, `questionDescription` and `resetBluButton`, and it says `resetBluButton` is set to true only in that question. That sentence should refer to `staticFrame` instead. All the other question factories that weren't touched yet need the same treatment.

A test should build each question through its factory with a sample `assetPackId` and check the results:
- `questionNumber` is 1-based and `numberOfQuestions` is 9 as before.
- The background, frame and overlay asset names are unchanged.
- The layer lists are unchanged.
- Each answer's weight vector is unchanged.

For Q7, the test should also pin that `staticFrame` is true, that the a6 weight sets only position 5, and that a7 sets only position 1.